SnapshotManager2 no longer lines up with the reworked agent APIs around it. The skew handler from the config channel and the exit-call formatter's call-chain entry point have both changed shape. Snapshot segments should again get skew-adjusted timing and a formatted call chain without build breaks.

When SnapshotManager2 builds a segment, it passes this.configChannel.getSkewHandler() straight into populateSegment. Later it formats the caller entry list with ExitCallFormatter.formatCallChain and stores the result through setCallChain. Nearby classes are being renamed and reshaped. ExitCallCorrelator now calls markUncorrelated, recordCallerChain and registerTransaction, and TransactionContext gains new accessors. In that setting, populateSegment probably expects a NodeSkewHandler rather than the raw handler. The formatter's entry point is now simply format.

I could change populateSegment's signature to take the raw handler. But other callers probably already depend on NodeSkewHandler, so I wrap the channel's handler in a NodeSkewHandler at this one call site. Whether that wrapper copes with a null handler still needs a look. The early return before the formatting stays as it is. For testing, I'd check that a populated segment carries the same call-chain string format builds for a given caller list, and that skew correction is still applied to the segment.